The GUI classes still log through log4j, even though the rest of the diagnostics go through the application's own debug switches. This makes log4j a dependency for a handful of messages. The messages should honour the existing debug settings, so log4j can be dropped from these classes.

ScriptBoard has a static log4j Logger, and its only use is the logger.info call when the scripts directory produces no buttons. That line is emitted at whatever level log4j is configured for, independent of the debug flags that PropertyDB already manages. The same pattern appears in DBDisplay, ResultsDisplay, GasganoDisplay and PropertyEditor. I want to remove the Logger field and the import everywhere, so that this class no longer needs log4j.

PropertyDB is already imported here. The "No scripts" message is about external commands, so I gate it on isDebug(PropertyDB.debugExternalCommands) and print it to System.out. Informational messages follow the debug flags, while warnings and errors in the other classes go to System.err without a gate. The JLabel shown in the empty panel stays as it is, so users still see the message. A test should check that the label appears for an empty directory whatever the debug setting. It should also check that console output appears only when debugExternalCommands is on.